Picking an organization and screening type in the health pass flow stores the wrong things. The selection check compares the stored organization id against the organization's name, so the saved selection is wiped almost every time, even when the same organization is picked again. The stored id, name and chosen screening type should come out right, and re-selecting the current organization should keep its data.

Today `selectOrganization(organization, organizationCode, organizationId)` calls `updateSelectedOrganization(organization)` with the name. That method compares `getOrganizationId()` against the name, and the two almost never match, so `clearSelection()` runs nearly every time. It then writes the value as the organization name. Any other caller that passes an id to `updateSelectedOrganization` gets the id stored as the name. The fix is to make `updateSelectedOrganization` take an organization id, compare it against the stored id, and store it with `setOrganizationId`. The null branch still always ends with the selection cleared.

`selectOrganization` will take `id`, `name` and `screeningType`. It selects by id first, because a clear may happen there, and only then writes the name. It stores the screening type through `setOrganizationCode`. The screening-type fragment passes organization id, organization name and screening type id in that order, and that should match. Every other caller of both methods still needs checking for argument order and for what they pass. Tests should pin down four cases: the same id selected twice does not call `clearSelection`, a different id does, null clears, and afterwards the id, name and code hold the right values.